A mandatory multi-checkbox field that the user answers by ticking its "NC" box still shows as missing. Ticking NC disables the other choices, but the field is still treated as unfilled, so the form cannot be completed. Ticking NC should count as a valid answer to a required list, and unticking it should make the field empty again.

In the multi-checkbox manager, the NC checkbox listener only toggles the other boxes. When it is checked it calls toutDesactiver(), and when it is unchecked it calls toutReactiver(). Nothing is added to the field's selected values. The required-field check probably looks at getValeursSelectionnee(), so it sees an empty selection and reports an error. The fix is to put the champ's getNcValeur() into that selection when NC is checked and take it out when NC is unchecked. Another option is to teach the error check to look at the NC checkbox state directly, but the model would then disagree with the UI. Keeping the selection list accurate also means the saved value reflects NC. In the disabling branch that already handles ncCheckbox, the "autre" checkbox and its text field also need to be disabled, so they follow the other choices.

The test builds a required ChampMultiCheckBox with two values. It sets ncValeur through reflection, because no setter is apparent. It then assumes the NC box is the last child of valeurMultiCheckBox, checks it, and asserts that getErreur() returns null. That pins down the reported case. A reverse check, that unchecking brings the error back, would also be worth adding.